The view binding classes for the player, pairing and PIN screens cast every result of ViewBindings.findChildViewById explicitly. Their @Override annotations also carry trailing comments that only repeat which interface getRoot comes from. The IDE flags the casts as redundant, and the clutter hides the structure of the long nested lookup chains. I want these classes tidied so each lookup reads as a plain typed assignment and the annotations stand alone. Behaviour must stay exactly the same, including which exception is thrown for a wrong widget type, and the comments must still describe it correctly.

In ActivityPlayerBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to its widget type: ImageButton for the three buttons, LinearLayout for controls, TextView for the text views, and YouTubePlayerView for the player. Before each lookup, id is set to that view's id, and the chain stops at the first null. Because findChildViewById is probably generic in its return type, the target variable's type is enough and the explicit casts add nothing. The @Override on getRoot also carries a comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

The edit is to drop the explicit casts and let type inference pick the return type. I could keep the casts and suppress the warning, but that leaves the noise in place and has to be repeated in every binding class. The one real detail is the exception. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that gives an id the wrong widget type still throws ClassCastException. There is just no visible cast to point at any more. The comment above the youtubePlayer lookup says "or the cast throws", so I will reword it to say the lookup throws ClassCastException. The PIN binding's doc comment needs the same rewording. The cast of the root to ConstraintLayout is a different case and its comment stays. I still need to confirm that findChildViewById really is declared generically, because if it returns View these assignments will not compile.

The same cleanup applies to ActivityPairingBinding and ActivityPinBinding, so the three files stay consistent. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also check that giving one id the wrong widget type still ends in ClassCastException, and that a missing view still reports that view's id.